When loading transition conditions, the OK and not-OK message texts from T_MENSAJE_OK and T_MENSAJE_NO_OK never reach the condition object. They are lost, and the show-message value is overwritten with the not-OK text. Each field should hold its own column's value.

In the result-set loop of TrCondicionTransicionDAO, each row fills a condition object. Right after V_MOSTRAR_MSJ goes into setMOSTRARMSJ, the same setter is called twice more, first with T_MENSAJE_OK and then with T_MENSAJE_NO_OK. That looks like a copy-paste slip. The MOSTRARMSJ field ends up holding the not-OK message instead of the flag. The OK and not-OK message fields are never set, so callers probably see them as null.

The fix is to call setMENSAJEOK and setMENSAJENOOK for those two columns. The entity probably already has these setters, but I should confirm the names before relying on them. Other DAO methods that map the same table may carry the same slip and need a look. A test should load a row with distinct values in all three columns and check that MOSTRARMSJ, MENSAJEOK and MENSAJENOOK each keep their own value, including when a message column is null.